When a user selects contacts and taps OK to send invites, the app fetches the invite text from the server, but no progress loader appears during that wait. The screen seems frozen. A loader should show while the request is in flight, as it does elsewhere.

In ContactsActivity, both the message request and the invite-text request build a GET, set headers, set the request type and execute on the network manager. The loader is probably tied to the handler having a Context. These two call sites never give it one, so no dialog is created. The same gap probably exists in StoryFragment, MyWeddingActionActivity and SendInviteActionActivity. I'll pass the activity (or getActivity() in the fragment) through setContext before execute, rather than have each caller build its own dialog. That keeps showing and dismissing the dialog in one place. One thing to check is that getActivity() in the fragment is non-null at that point.

The test pins down the ContactsActivity flow. After select-all, tapping a row and pressing btnOk, ShadowDialog.getLatestDialog() must be showing. Only then does the test wait for the chooser intent and check that the email recipients are unchanged.